The splash screen starts the SDKs and network start-up calls immediately on launch. It never asks the user to agree to the user agreement and privacy policy, which the app has to do before any of that runs. The first launch should show the policy dialog. Agreeing should continue into the normal start-up and ad flow. Refusing should close the app. The answer should be remembered so the dialog is not shown again. Start-up also skips calls the app relies on: the ISP/client-IP lookup, refreshing a logged-in user's token, and fetching the system configuration.

Right now SplashActivity.onCreate inflates the layout, finds the ad container and calls start() unconditionally. start() submits the MobSDK policy grant as true and then sets up the ReportManager and the ad flow. It does this before the user has agreed to anything. It also never fetches the ISP information, never refreshes the token and never loads the system profile. As a result, GlobalConfig values such as gamepadEnabled and ReportInfoHelper's clientIp are never filled in from the server at start-up.

The fix is to gate start() behind a stored preference. I'll add a public constant, POLICY_AGREED, and read it with AppUtils.getBooleanPref, defaulting to false. If it is set, start() runs exactly as before. If not, I'll use the existing AppUtils.INSTANCE.showPolicyDialog. Its agree callback writes the preference and calls start(), and its cancel callback calls finish(). Reusing the app's own dialog keeps the wording and layout (id_agree, id_cancel) consistent and avoids building a new one. The constant is public so tests can pre-set the preference and skip straight to the ad.

Inside start(), I'll add three things. The first is ISPCodeHelper.getIspCode with an IspInfoCallback. The second is getUpdateToken with a TokenCallback, only when AppUtils.isLoggedIn. The third is getSystemProfile with the version name, handled by SystemConfigHandler. SystemConfigHandler is typed over BaseModel, while the call returns SystemConfigModel, so it needs a raw Callback cast with a comment explaining why. getPackageInfo can throw NameNotFoundException, which I'll catch and log rather than let it abort the splash. SystemConfigHandler imports EventTracker from the wrong package, and that has to be corrected to app.analytics.

Edge cases come next. While the dialog is up, nothing may start: no ad, no timer that opens MainActivity. The ad timeout must not fire behind the dialog, and that holds because the ad flow only begins inside start(). Refusing must finish the activity without starting anything. A second launch after agreeing must not show any dialog. The cancel path must not write the preference, so the question comes back on the next launch.

Other tests go through StartApp.launch(). From now on their splash will stop at the dialog, so launch() has to click id_agree on the latest dialog when it is showing and then continue to the main screen. The existing SplashActivityTest cases should start from an already-agreed state through a small helper that sets POLICY_AGREED before building the activity.

The tests should pin down the following. With the stub server, the splash shows the aggregator ad, and the system config sets gamepadEnabled to 1 after the test resets it to 0. ReportInfoHelper.clientIp becomes the stub's loopback address. A fresh splash shows the policy dialog, and even after idling ten seconds no activity is started. Clicking agree leads to MainActivity. A second splash creates no new dialog (the latest dialog is the same instance) and goes to MainActivity. Clicking cancel leaves the activity finishing with no next activity.